The composable layout code is hard to read and inconsistent. Size modifiers are called through unclear single-letter helpers such as `j.i` and `j.z`. The node-updater step that applies the measure policy, composition locals, key hash and modifier is spelled differently from file to file: `ComposeMeasure.from`, `updaterOf` and `constructorImpl`. The key-hash setter is typed as `TwoArgFunction` in some places.

I want every screen and component to use one clearly named set of helpers, with sizes called by what they do (height, width, size, wrap content). The rendered layout must stay exactly the same. This matters so maintainers can read and review the UI code.

In the setting toggle card, three nested layout nodes are emitted by hand: the outer row, the text column and the switch column. Each one follows the same steps. It takes an updater from the composer through `ComposeMeasure.from` and sets the measure policy and the resolved composition locals. It re-applies the composite key hash only when inserting or when the remembered value differs, then sets the materialized modifier. Around these nodes, size modifiers go through `androidx.compose.foundation.layout.j.i` for the spacer between title and description and for the 46 dp divider. The card itself is wrapped with `j.z(resolvedModifier, null, false, 3, null)`.

The problem is naming, not behaviour. Two of the other files do the same updater work under `ComposeMeasure.updaterOf` and `ComposeMeasure.constructorImpl`. Some of them type the key-hash setter as `TwoArgFunction` while this file already uses `Function2`. Nobody can tell from `j.i` or `j.z` what a modifier does without looking it up. Because the updater pattern repeats for every node, the inconsistency spreads through each screen.

I will route all the updater calls through one helper, `NodeUpdater`, with `of` to obtain the updater and `set` to apply each value. I will call size modifiers through `SizeModifiers.height`, `width` and `size`. For the card, I will use the `SizeKt.wrapContentWidth$default` entry point. Its argument list (alignment null, unbounded false, mask 3, marker null) matches the existing call one for one, so only the name changes.

I am not folding the repeated node-emission block into one shared function. The code around it suggests that would be possible, but it would change call structure and composer group boundaries, not just names. The inserting-or-changed guard on the key hash, the remembered-value update and the `apply` call stay exactly as they are. The comments that describe them stay too.

The edge cases are about keeping behaviour the same. Before I commit to `wrapContentWidth`, I need to confirm that `j.z` really is the width variant. The comment above the card talks about sizing to content height, and a swap between width and height would change layout quietly. Similarly, `j.i` takes a modifier and one dp value, as `j.t` does, so that alone does not show whether it maps to `height` or `width`. In the button file, `j.p` and `j.t` need the same check against `size` and `width`. Files that switch from `TwoArgFunction` to `Function2` need the `kotlin.jvm.functions.Function2` import. This file already uses `Function2`, so it needs no new import for that. Every other file that still calls `ComposeMeasure` or the `j` helpers needs the same pass, including the loading placeholders, buttons and login screen. `NodeUpdater` and `SizeModifiers` must exist with matching signatures, which I still need to check.

A test should pin down the layout, not the names. A Compose UI test on the toggle card should check three things: the gap between title and description equals the theme's text spacing, the vertical divider measures 46 dp plus its padding, and the card sizes to its content in the intended direction. A recomposition test should toggle `isChecked` and confirm that the node keeps its modifier and semantics. It should also confirm that the switch still reports the new state. This shows that the updater still applies values correctly when not inserting.